Bullets fired from the MP5 scope controller are spawned without an owner, so they are not attributed to the player who fired them. Each bullet should carry its shooter as owner. That fixes kill credit and shooter-aware hit logic, and it should match how the other guns are being fixed.

In the MP5 scoped procedure, the server-side branch (guarded by `!projectileLevel.m_5776_()`) builds a `BullettEntity` and calls `initArrowProjectile` with `null` as the shooter. The comment above that call even says the bullet is left without a shooter. Damage is 0.5, with no fire, no particles and pickup `DISALLOWED`. The bullet is positioned from `_shootFrom` at 0.1 below eye height. So the entity that fires is already in scope as `_shootFrom`, but it is never handed over as owner.

The smallest fix is to pass `_shootFrom` in place of `null` and correct the comment. I don't want to set the owner separately after spawning. The helper already accepts a shooter, and the Ak47, AK74, ScarH, Deagle and ScarL procedures all take this same path. I still need to check how `initArrowProjectile` handles a non-null shooter, and whether `_shootFrom` can ever be something other than a living entity. A test should confirm that the spawned bullet's owner is the firing player and that damage is credited to that player.